The chat screen's contract uses misleading names. The callback for a loaded message history is named after family policy info, the message-list request calls its id a user id, and the counselor lookup calls its key a card number. These names misdescribe the values involved, which invites wrong arguments. Names should say what is actually passed and returned. Behaviour must not change.

Right now, when the presenter loads chat history it converts the server records with GetMessageInfo.getMessageList and hands the result to view.getFamilyPolicyInfoSuccess. That name was probably carried over from some other screen and tells a reader nothing about messages. The long passed to getMessageList is named userId. It goes straight into chatApi.getCounselorChatList as the path value, so it identifies the chat, and chatId is the honest name. The string for getCounselorInfoDetail is called cardNo even though it is what picks the counselor, so counselorId fits better. I only rename. I am not restructuring the contract, because the types and the call flow are already fine.

The rename has to be made consistently across the View and Presenter and Model interfaces in the contract, and also in ChatModel, ChatPresenter, and ChatActivity's override. Otherwise ChatActivity's @Override no longer matches the renamed callback and the build breaks, although parameter names alone never affect an @Override match. Any other implementer of ChatContract.View still needs a look. The params keys "msgId" and "pageSize" stay as they are. The only real check is that everything compiles and that message history still shows and is saved the same way.